Several things go wrong in the base activity. A paired Bluetooth device with no name crashes the paired-device scan. The device pick lists show one meaningless entry instead of the device names. The discovery receiver stays registered after a cancel or an empty search. After discovery ends, the app seems to check the wrong list to decide whether any device was found. Offline sync reports only the last request's status, so an earlier failure is hidden by a later success. The chosen language is never applied on newer Android versions. All of these should work as users expect.

The paired-device scan calls device.getName().isEmpty() on every bonded device. getName() can return null, for example when the name is not yet cached, and then the scan throws. What I actually need is a non-null name that starts with "BIA". An empty name already fails startsWith, so a null check is the right guard and the isEmpty test adds nothing.

Both device dialogs fill baseAdapter with addAll(String.valueOf(cs)), where cs is a CharSequence array. String.valueOf on an array yields a single string made from the type and hash, so the list shows one meaningless row. I will pass deviceDetails and listItems straight to addAll so each entry gets its own row. The cs arrays are then unused. They can stay for now without harm.

The discovery BroadcastReceiver is registered before discovery starts. The comment says it is only unregistered in the item handler of connectionThreadSPPMode. That leaves it registered if the user presses Cancel, and also when discovery finishes with nothing found. I will unregister in the negative button and in the no-device branch of ACTION_DISCOVERY_FINISHED, and update the comment to match. The edge case is a double unregister, which throws. The no-device branch dismisses the search alert, and probably the pick dialog is never built in that case, so Cancel should not run after it. I still need to check that pick and cancel are mutually exclusive and that nothing else unregisters. That same branch currently tests baseDetectedDevicesSSP.size(). The list the pick dialog is built from pairs listItems with devicesSignal, so I will test devicesSignal. I should still check whether baseDetectedDevicesSSP is filled anywhere. If it isn't, that would explain why a successful search probably looked like "no device".

Sync is the larger problem. In the measurement and rafale loops each post overwrites responseCode, so the final value is just the last request's code. A request that throws leaves the previous value in place. The new-patient loop does the same with responseCodenp. Files are kept or deleted based on these codes, so one early 500 followed by a 200 could discard unsent data. Adding a list of per-record results is one option, but the fields are already shared across phases, and a single sticky rule is enough. A code is only taken while the current value is 0 or 200. Any exception sets -1 under the same condition. So the field ends as 200 only when every request answered 200, stays 0 if nothing was posted, and otherwise holds the first failure. ChoiceActivity has the same sync task and needs the same rule and comment updates so the two stay consistent. The new-patient catch sits outside the loop, so there -1 marks the whole phase failed. I also need to revisit the comments describing "last status" and the success toasts that read these codes.

The locale code calls getBaseContext().createConfigurationContext(configuration) and throws away the returned context, so nothing changes on JELLY_BEAN_MR1 and up. Using resources.updateConfiguration on both branches actually applies the locale. SplashScreen has the same discarded call and needs the same fix.

A test should check these cases. A bonded device with a null name is skipped without a crash. The adapter holds one row per item. Cancel and an empty search leave no receiver registered. A mixed sequence of 500, then 200, ends with responseCode 500, and an exception followed by a 200 ends at -1. An all-200 run ends at 200, and an empty file leaves the code at 0.